The delete-row dialog in the database viewer no longer matches the activity it works on. The activity's fields and helpers have been renamed: the database selector, the table name, the adapter and the database lookup. So the listener still points at names that no longer exist. Deleting a row after a long press should work again: remove the record and its on-screen row together, just as before.

DeleteRowClickListener still reads outer.activity.currentTableInfo.appDatabase and .tableName. It passes these to DatabaseViewerActivity.getDatabase and then trims activity.adapter.headerLayout and contentLayout. The activity now uses different names. It exposes getDatabaseHelper(boolean useMainDatabase), which returns a SQLiteOpenHelper, and it holds its adapter in tableAdapter. The table-info object presumably now carries useMainDatabase and name. The sibling listeners, EditValueClickListener and FilterClickListener, are being moved to the same names. Renaming the references here is enough. I don't want an adapter shim or an alias method on the activity, because that would keep two vocabularies alive.

The logic stays as it is. I still delete by rowid, and the views come out only when the row index is at least 0 and below the child count of both layouts. Otherwise only the list entry is dropped. A test should long-press the first header row, confirm the dialog, and check two things: contentLayout loses exactly one child, and only the other record stays in the table. The rest of the file should still be checked for leftover old names.